The test driver that follows an app from one activity to the next only hands back the new activity itself. Tests can't pause, resume or otherwise move its lifecycle. The address test needs to pause the address list, open a detail screen and then bring the list back so it reloads. Tests should be able to drive the lifecycle of a screen they reached by navigation.

Right now `AppDriver.next` waits until `from` has started an intent for the wanted type and asserts that the component class name matches. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is dropped, so a test can't call `pause()`, `resume()` or anything like them on a list screen it reached by clicking through. The new address test has to pause `MyAddressActivity` before opening the detail screen, and afterwards reload it. Reloading probably means resuming so its refresh-on-resume path runs.

Rather than change the return type of `next`, which other tests probably call, I'll add a `nextController` that holds the waiting and building logic and returns the set-up `ActivityController<T>`. `next` then becomes a thin wrapper returning `nextController(...).get()`, so current callers behave the same. The new test pins this down. It checks that the edited and newly default address shows up in the list after the detail screen finishes and the list's controller is driven again.